The dp-to-pixel helper `dpToPx` is moving from an extension on `Context` to a plain utility function that takes the context as its first argument. The catalog adapter and the view holders still call it the old way, so they will not build. Every call site needs to follow the new form, and all paddings and spacer heights must stay exactly as they are today.

In `CatalogAdapter`, the conversion is called as an extension on a `Context` in three places. The first sets the second text view's top padding from `marginTop`, with `default_16` on the left and right. The second sets the image slider's `paddingView` top padding from `marginTop.toInt()`. The third computes the spacer height as the pager height, plus the converted top margin (falling back to 0 when it is null), plus `default_24`. Once `dpToPx` becomes a function that takes the context explicitly, these calls stop resolving. I will pass the same context each site already uses: `firstTextView.context`, `root.context`, or the binding's `context`.

I could keep a thin extension that delegates to the new function, but then the project has two spellings of the same thing. Migrating every caller is cleaner. The surrounding logic stays as it is, including the null handling, the `toInt()` conversions and the `takeIf` on the image ratio. `TitleTnViewHolder` needs the same update, and probably other callers elsewhere do too, so I will search for any remaining `.dpToPx(` uses. A test should pin down that the pixel values are unchanged, for example 8 dp at density 3 giving 24 px in the spacer height.